The search results screen no longer lines up with the rest of the app. Its list is still wired to an older results adapter, while the row widget it reaches into to reset play icons does not match the identifiers and artwork the row now uses. It also reads a purchase flag by a name the billing code no longer offers. Results should show through the current row adapter, resetting icons should reset the right icon, and the banner should still be skipped for users who have bought the app.

Today the activity keeps a ResultsAdapter field and builds one over search_results_item when the results load. When icons are reset, it walks the visible children of resultsList, finds R.id.playPause and sets R.drawable.play_icon, then hides favoritePlaylist. The current row adapter, SearchResultsArrayAdapter, binds a view called playImageView and switches it between play_2x and pause_2x. Its click handler calls back into this activity through AppState.searchResultsActivity to reset all rows before applying the clicked row's state. If the reset looks up playPause in a row that only has playImageView, it probably gets null and crashes, or at best resets the wrong drawable.

I point the field and its construction at SearchResultsArrayAdapter. In the reset loop I look up playImageView and set play_2x, so reset rows match what the adapter draws. I keep the null check on getChildAt, because the loop runs to list.getCount() and rows scrolled off screen have no child view. Those rows pick up the right icon on rebind, since the adapter reads the station's own isPlaying flag rather than the recycled row. The adapter calls resetRowIcons on this activity, so I still need to confirm the reset method here has that name.

Both ad checks, in attachAdView and in onResume, move from BillingManager.isPremium to BillingManager.alreadyPurchased, the same as in SearchActivity. The shared tertiary banner handling stays as it is. A test should tap play on one row and check that every other visible row shows play_2x with favoritePlaylist hidden. It should also check that the banner is attached only when alreadyPurchased is false.